Several keyboard tests read the typed Latin text by looking up the view directly and casting it to TextView. The same cast-and-getText expression is repeated in many places. The tests should read the Latin composition through one shared helper, so assertions stay short and consistent.

In TypingTest, and also in KeyboardTest, every check on the Latin composition repeats the same expression. It calls main.findViewById(R.id.id_keyboard_latin_view), casts the result to TextView, and converts getText() to a String. The Editor test helper already gathers similar accessors such as editText and candidates. This one lookup is the exception, copied inline at each assertion. If the view id or its type ever changes, every copy has to be found and edited.

I'm adding a static latin(MainActivity) method to Editor, next to editText. It returns the text as a String. In TypingTest and KeyboardTest I'm replacing each inline cast with Editor.latin(main). After that neither test class uses TextView, so its import comes out of both, and Editor takes that import instead. The expected values stay the same, such as "mongol", "m", "q" and "Mn", so the tests check the same behaviour as before. The refactor only passes if every assertion still matches, which confirms the helper reads the same view in the same way.